The download screen misbehaves in two ways. If the preview image for the chosen mod or livery is already on the device, the progress dialog opens and never closes until the user cancels it by hand. And when a download fails, the user still sees the "downloaded..!!" snackbar, so they believe they have a file they don't have. The dialog should always close, even when there is nothing to fetch. The snackbar should say whether the Mod or Livery actually downloaded or failed.

There are two places in ModActivity where I check whether the `.png` under `MainActivity.dirLivery`, named after `Config.JUDUL_MOD`, already exists. Only the not-exists branch does any work, and it is the path that eventually leads to `hud.dismiss()`. When the file is already there, the code skips that branch and nothing else runs, so `hud` stays on screen. The fix is an else branch in both places that dismisses `hud`. No snackbar is needed there, because nothing was downloaded. I'll update the comment above the first check so it no longer describes the stuck dialog.

The second problem is in the download AsyncTask. `doInBackground` tracks the outcome in `result`, and the catch block sets it to "false". It then returns null anyway, and `onPostExecute(String unused)` ignores its argument. Because of that, the dismiss and the "downloaded..!!" snackbar run the same way after a success and after a failure. I'd rather pass the outcome through the value the task already returns than add a field on the activity. So `doInBackground` will return `result`, and `onPostExecute` will take it as `downloaded`. The snackbar will then read "downloaded..!!" when it equals "true" and "download failed..!!" otherwise. The dismiss, the Mod/Livery prefix and the CLOSE action stay as they are. I should confirm that every path through `doInBackground` leaves `result` non-null, probably "true" on success. If one doesn't, `downloaded.equals` would throw.

For tests I have the Robolectric base with a local HTTP server helper, `waitFor` and `snackbarText`. I want three cases pinned down. With the image already present, the progress dialog closes and no snackbar appears. With a served file, the snackbar reads "Mod downloaded..!!" (or "Livery"). With an unreachable URL, it reads "download failed..!!" and the dialog is gone.